Many class names in the client say nothing true about what the classes do, and that makes the session code hard to read. The session's lazily created store of programme listings, its feedback worker thread, its queue of pending user dialogs, its channel list helper, and the promo bundle it holds all carry unrelated names such as ContentStore, CacheCleaner, ContentManager, Analytics and MenuEntry. The home screen class is named as if it were a player. Each type should be named after its real role, and nothing the app does should change.

AppState keeps the session-wide singletons. It creates most of them lazily inside synchronized getters, so two first calls cannot build two instances. The getter names and field names describe roles: getContentStore holds a store of programmes grouped by channel, getContentManager holds a dispatcher with a Vector of pending items and a menu handler, and getCurrentBundle holds the promo bundle that ContentInfoParser publishes when it sees the closing tag. The types behind these getters don't match those roles. A "ContentStore" is really an EPG programme store. A "CacheCleaner" is a Thread that works as a background loader. A "MenuEntry" is really a promo bundle with a description, an action and a list of channels. The home screen is called PlayerController. Anyone reading the session code gets misled.

I am renaming the types and leaving the getter and field names in AppState as they are, for example getFeedbackService and getAnalytics. Renaming those too would reach every caller, and the parsers and tests already call them by those names. I keep this step to types only so the behaviour can't drift. The synchronized lazy creation stays the same, and setCurrentBundle still stores whatever it is given, including null.

The renamed classes are EpgStore, BackgroundLoader, DialogQueue, ChannelListModel, PromoBundle, HomeScreen and ChannelListScreen. Every reference to them has to follow. That includes EpgParser's local store variable, ContentInfoParser's bundle construction, its static hasItems check and the cast to the home screen before refresh(). It also includes DialogState's call to defaultStyle(), HomeScreen's refresh and its static pending helpers, the class HomeScreen builds when it opens its first entry, and the test helpers that wait for the top screen or read the promo. Other references probably exist beyond these and need a search. The existing tests should pass unchanged apart from type names. In particular, contentInfoBundleRules should still show that a promo with no channels is discarded and that the bundle is published only when its closing tag arrives.